Several four-argument callbacks, such as SetDimensionsAction and its autofill siblings, implement an unclear project-local interface, w4.g_2, through a method named l. They should be usable as standard Kotlin four-argument function types, so that Kotlin and Java callers can pass and invoke them like any other lambda.

SetDimensionsAction extends Lambda and implements w4.g_2. Its single entry point is l(leftArg, topArg, rightArg, bottomArg), which unboxes four Numbers into int bounds and then writes them to the stored ViewStructure. Because w4.g_2 is a separate interface, anything typed as a Kotlin (A, B, C, D) -> R cannot accept it. Callers have to know about l, which is unclear. The natural fix is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename l to invoke. The body stays as it is. I prefer this to wrapping each object in an adapter lambda, because the class already extends Lambda and wrapping would only add indirection.

This has to happen across every implementor of w4.g_2 and every caller of l at once. That includes ViewEnteredNotifier, RequestAutofillAction, ItemListContent, ListEntryContent, CanvasPointerHandler and CanvasGestureLoop, and the three-argument w4.f_2/c pair moves to Function3 the same way. After that, any remaining reference to w4.g_2 or .l( still needs a search. A test should invoke SetDimensionsAction through Function4 with boxed ints and check that the structure receives the same dimensions as before.